The leaderboard screen fails to compile or links the wrong types. Several imports point to short package paths (animation, gestures, material, text, style) instead of the Compose library packages where TweenSpec, Orientation, CardColors, TextLayoutResult and TextDirection actually live. Correct these references so the file builds and uses the real Compose types.

Right now the file imports TweenSpec from animation, Orientation from gestures, CardColors from material, TextLayoutResult from text and TextDirection from style. These look like truncated Compose package paths. The Compose types the code relies on live under androidx.compose.animation.core, androidx.compose.foundation.gestures, androidx.compose.material3, and androidx.compose.ui.text and its style package. I point each of these five imports at the fully qualified Compose package. I leave the other short-path imports alone for now, such as animation.AnimateAsState, material.Cards and material.Scaffolds. Some of them may be project-local wrappers, and I have not checked which ones are.

I need to check that the project depends on material3 and not only material, because CardColors exists only in material3. Call sites that build CardColors or pass a TweenSpec should still type-check against the library signatures. Import ordering is now mixed, which is only cosmetic. The test is simply that the module compiles and the leaderboard screen renders. The other changed files probably apply the same fix and need the same compile check.